The detail popup for a point on the project dashboard chart keeps the text it displays in a variable called `localValue`. That name says where the variable lives, not what it holds. It is actually the formatted string shown to the user, and its format depends on the report category. The same kind of vague naming (`it2`, `it3`, `vector`, `items2`) shows up across several panels and dialogs. I'd like these names to say what they hold, with no change to what users see.

In `buildDetailPanel`, the method picks a display string by gadget category. DRC and METHODOLOGY format `value` with no decimals. UTILIZATION formats the attached metric's percent via `point.getData().getPercent()` with three decimals and a suffix. Every other category formats `value` with three decimals. The result goes into a final local called `localValue`, which is later passed through `toString()` into an `HLabel` next to the point's label.

The name `localValue` is misleading in one specific way. The comment right above it stresses that UTILIZATION shows a value different from the plotted one. The plotted value is rounded, while the listed value is exact. Calling the variable "local value" blurs the difference between the value handed in as a parameter and the value displayed. `shownValue` names it for its role: the exact text placed in the row. I'm keeping it as a final `Object` assigned once in each branch, rather than retyping it to `String` or moving the formatting into a helper. This is a pure rename, and any structural change would widen the review for no gain.

The rename touches only the declaration, the three assignments and the single use when the label is built. Nothing outside the method refers to the variable, so no callers change. The branch conditions, format strings and row order stay exactly as they are. The matching renames in the other classes follow the same rule: iterator and collection names change to describe their contents, and loop logic does not. There is no new behavior for a test to check. The most useful check is that the existing chart-detail behavior, especially the UTILIZATION row text, comes out unchanged after a compile.